The course page tests don't reach the page the way a learner does. They write a fake signed-in state straight into preferences and start the course page with a hand-built intent that carries a quiz question object as the course. That path never runs in the app, so bugs in how sign-in and the My learning list hand a course to the page go unseen. The tests should sign in as the learner, open My learning and tap an enrolled course, then check the syllabus, player, time logs, notes, forum, downloads and certificate from there.

Right now the @Before method, signIn, starts the backend on 8089 and writes LOGGED_IN, USER_ID "101", an access key minted through backend.data().newAccessKey, and USER_EMAIL into the app preferences by hand. open() then builds a Question, stores the course id 4501 through setMaxScore, sets the text to "Cloud Computing Basics", and passes it as the COURSE_MODEL extra. It is unclear why a course id sits in a question's max-score field. Either way, the intent this builds is not what the enrolled-courses list sends. The tests therefore prove the page works for an input nobody produces, and they say nothing about the real hand-off.

My fix is to drive the real path. I'll put a shared helper on the screens helper class these legacy tests already use. It sets the onboarding flag and clears LOGGED_IN, starts LoginActivity, fills in learner@example.com and its password, and follows the started intent into MainActivity. From there it opens My learning from the drawer, waits for the enrolled list to show its four rows, lays the list out, and taps the row whose title matches. The course page then opens on whatever intent the app itself builds. I could instead hand-build an intent around the real course model, but that still skips the list and the sign-in, which is exactly the gap. Keeping the navigation in the shared helper also lets other legacy tests reuse it.

The course changes to "Data Science with Python", id 601. That is probably one of the learner's enrolled courses in the backend fixtures. I'll check that its syllabus really has three groups, that the first group has two chapters, and that the ids 60111, 60112 and 60121 and the titles the assertions use match the seeded content, notes, downloads and rating criteria. Every 4501-based id, URL and string in the assertions and in the direct endpoint calls for time logs, ratings, notes and certificates moves to the 601 values.

Several tests still read SERVER_ACCESS_KEY from preferences to call backend endpoints directly. After this, that key comes from the real login rather than from the test. I need to confirm the login flow stores it under that name, or those calls will be rejected. The user id stays "101".

Signing in through the app now touches the local database. Robolectric gives each test a fresh application, but a DatabaseHelper singleton could keep pointing at the previous test's database. So I'll rename the setup to startBackend and reset that instance there, so each test starts clean. The helper sets the onboarding and logged-out flags itself, so leftover preferences shouldn't send it down a different screen.

As for what the tests should pin down: on the tap-a-chapter test, I'll also assert that the row title "Variables and types" sits inside the topic_box view that takes the click. That ties what the learner reads to what responds to the tap. The rest should hold on the real path: the HTML chapter URL and CloudFront cookies, the web time log with scoId 60111 and sectionId 601, the mp4 playlist entry for 60112 staying IDLE, the notes add, edit and delete round trip, the forum post, downloads, and the certificate name reaching the backend.